The series style section of the editor still creates its section and every setting through the long nested builder names, `ModuleSection.ModuleSectionBuilder` and `ModuleSetting.ModuleSettingBuilder`. Other section files, such as the core section, already reach the setting builder as `ModuleSetting.Builder`. The section definitions should use one consistent builder naming, so this file needs to follow the shorter `ModuleSection.Builder` and `ModuleSetting.Builder` forms. The series style section must build exactly as before, with the same keys, defaults, icons, steps, validators and visibility rules, because the editor and stored settings depend on them.

Right now this file builds `seriesStyleModuleSection` through `ModuleSection.ModuleSectionBuilder.factory.create("series_style")`. Inside that, it creates ten settings through `ModuleSetting.ModuleSettingBuilder.factory.create<T>(key)`: style_style, style_mode, style_size, style_spacing, style_tsize, style_tfamily, style_align, style_gmode, style_grow and style_rotate. The nested names repeat the outer type ("ModuleSection.ModuleSectionBuilder"), and they no longer match how other section files refer to the builders. The core section, for example, already imports `ModuleSetting.Builder.Companion.moduleSetting`, so the settings builder is reached there as `ModuleSetting.Builder`.

The cause is simply naming drift across the section files. The plan is to call the nested builders `Builder` on both `ModuleSection` and `ModuleSetting`, and to update every call site in the same pass. In this file that means swapping the qualifier on the section factory and on each of the ten setting factories. The `.factory.create(...)` call shape and the DSL blocks stay untouched. The file already imports `ModuleSection` and `ModuleSetting` at the top level, so I don't need new imports here. Other files that import the nested builder directly (the paint section and the Fx bitmap/colour configurators) have to switch to importing the outer type and qualifying with `ModuleSetting.Builder` or `ModuleSection.Builder`.

I could add a typealias for the old names and migrate gradually. That would leave two spellings alive, though, and the point is consistency. A mechanical rename across all section files is cheap and the compiler catches any missed reference. I also considered switching this file to the `moduleSection`/`moduleSetting` companion helpers the core section uses. That is a larger stylistic rewrite of the DSL calls, and I want this file to change only its qualifiers. Keeping `factory.create` keeps the edit purely a rename.

The main edge case is that nothing about the built section may shift. The keys are string-looked-up: style_size and style_spacing call `findSetting(SeriesSpacingMode::class.java, "style_mode")` in their `visibleWhen` blocks, and the comment on style_mode warns that renaming it means renaming it elsewhere too. I am not touching any key string, only the type qualifier, so those lookups stay valid. The same holds for the `dynamicDefault` on style_tfamily, which resolves the font URI from `KEnv` at the time it is needed. It also holds for the validator `v in 1..2000` on style_tsize and the various `step` values. The generic type arguments (`ProgressStyle`, `Int`, `String`, `TextAlign`, `GrowMode`, `SeriesSpacingMode`) carry over as written.

Beyond this file, every remaining reference to `ModuleSectionBuilder` or `ModuleSettingBuilder` in the project has to go. That includes function parameter types like the one `FxGradientColorSetting.configure` takes and the receiver types of lambdas like `FxBitmapPickSetting`. The core section's declared type also moves from `ModuleDescriptor` to `ModuleSection` alongside this. A project-wide search for the old names should come back empty before I'm done, and I should check that no reflection or string-based lookup relies on the old class names. That probably isn't the case, but it still needs a look.

For testing, compiling is the first gate. Beyond that, a test should build `seriesStyleModuleSection` and pin its id "style", its fragment name and the ordered list of setting keys, along with each setting's type and default value. It should also check that style_size and style_spacing visibility follows `hasSize()` and `hasSpacing()` of the style_mode value. That way any accidental behavioural drift from the rename shows up immediately.